The music remote source reports failures as the bare numbers -1 (no connection) and -2 (network failure after retries). Callers have to know those magic values to tell the cases apart. The failure results should use the project's shared, named network error codes so they read clearly and stay consistent with the rest of the app.

Right now `processCall` checks `networkConnectivity.isConnected()` once, before the first attempt, and returns -1 if it is false. After that it retries on `IOException` with a fixed 1500 ms delay. Once `i >= 5` it returns -2. These literals mean something only inside this method. The project already has an error package under `data.network.error` with `NO_INTERNET_CONNECTION` and `NETWORK_ERROR`, so I'll import those and return them in place of -1 and -2. I won't add local constants or a sealed type here, because that would just copy the shared definitions.

I'm not changing the retry logic. There are still up to six attempts and five 1.5 s waits. I do need to check whether the shared constants hold the same numeric values as the old literals. If they don't, any caller that compares against -1 or -2, or maps them into `Resource` errors, has to be updated too. A test should fake a disconnected `NetworkConnectivity` and expect `NO_INTERNET_CONNECTION`. Another should make every attempt throw `IOException` and expect `NETWORK_ERROR` after the final attempt.